Opening a bookmark and showing a search result on the map each run their own copy of the same steps. Both clear the previous marker, drop a new titled marker, set the zoom, centre on the point and refresh. Because the two copies are kept separately, they can easily drift apart when one is changed. I'd like both paths to share one implementation, so that jumping to a bookmark and jumping to a search result always behave the same. Visible behaviour should stay as it is today.

Right now, handleMessage with what == 2 builds a GeoPoint by parsing the bookmark's lat and lon strings. It then runs removeAllItems and addItem(createItem(...)) on searchOverlay, sets the zoom to 17, calls moveTo and calls refreshMap. showSearchResult does exactly the same five steps with a GeoPoint from the item's coordinates. Apart from the title and the point, the only difference is the zoom: it uses item.getZoom() when that is above 0 and falls back to 17 otherwise, and then it calls mapActions.showSearchItem. The two copies are identical apart from the title, point and zoom, so those become the parameters.

I'll add a private helper that takes title, point and zoom and runs the shared sequence in the same order as today. Each caller keeps its own way of building the point and choosing the zoom. The bookmark path still parses the strings and passes 17. The search path keeps its "greater than 0, otherwise 17" choice at the call site. That check is specific to search items, so it doesn't belong in the helper. showSearchItem stays after the helper call, so the order in showSearchResult doesn't change. I'm not pulling the string parsing into the helper. Passing a GeoPoint keeps the helper free of the bookmark's string format, and a bad lat or lon will still throw from Double.parseDouble just as it does now.

Nothing else needs to change, because both entry points keep their signatures. A test should check that each path leaves exactly one marker with the right title. It should check that a bookmark zooms to 17, and that a search item with zoom 0 also falls back to 17 while a positive zoom is applied as given. It should also check that showSearchItem is still called.